The media loading task reads images through a cursor from the media content provider, and that cursor is never closed after the scan. Cursors are leaking each time albums load. I want every cursor the loader gets from MediaStore closed once the scan finishes. The tests should catch a leak by failing, so the fake media provider that tests install needs to let a test check for this.

The test MediaProvider answers MediaStore queries from an SQLite "images" table. A URI with more than three path segments is a lookup by `_id`; any other URI takes the caller's selection. Both paths hand back the db.query cursor directly, so a test can never learn whether the caller closed it. LoadMediaAsync walks that cursor and probably drops it without closing it. I'm adding `cursor.close()` there. To prove the fix, the provider has to record what it serves. I'll keep a public static list of every cursor returned, route both query branches through one small wrapper that appends to the list, and clear the list in install() so each test starts empty. That beats wrapping the cursor in a counting proxy: it leaves the returned object untouched, and the test can just call isClosed() on each one.

The list is static because Robolectric builds the provider instance itself. That is also why install() has to reset it, or cursors from earlier tests would leak into later ones. SQLiteException still becomes an IllegalArgumentException, and nothing gets recorded in that case. LoadMediaAsyncTest should assert, after destroy and idling the main looper, that every served cursor is closed. The check passes trivially if nothing was queried, so the test must also confirm that a load actually happened, which its existing assertion that exactly one load occurred already does.